On map 4, the actors placed by the map data do not do what their records say. An actor's parameters all start at zero, so per-actor settings such as an attack's damage are lost. Map 4's actors should behave as configured. The route one fires, the platforms the hero stands on, the falling shots that hurt him and the effect that ends with its animation should all work. A test on map 4 should cover them.

Right now, when an Actor is initialised from its record, the loop over params writes 0 into every slot. Whatever the map data sets in the record's parameter fields is thrown away. That matters in at least one place I know of. An actor flagged 0x40080000 with stats[4] at zero takes its damage from params[4], so a map-placed hazard ends up dealing no damage. The fix is to fill params[i] from GameData.actorData at off + 15 + i. A map actor's params[4] then comes from record field 19, and I'll update the damage comment to say so. Spawned attacks probably set their own params afterwards, but I still need to check that nothing depended on the zeroing.

For the test I'll travel to map 4, waiting on scenes 3 then 4, and place the hero next to each actor in turn. Near kind 108 the head actor's typeId should become 2, which shows its frame event's route fired. Walking onto 107 should leave him at y 384. Dropping onto 400 should settle him at 328 in state 0. Standing under 121's and then 126's falling shots should each lower stats[0]. Near 1000, actorSlot[9] should be filled and that actor should go inactive once its animation ends. Positions go through Host.onFrame, and a small polling helper with a bounded number of tries keeps the waits from hanging.